AppHelpers currently has a separate clamp helper for each numeric type (coerceInLong, coerceInInt, coerceInFloat). Every call site has to pick the variant that matches its argument type, which is noisy and easy to get wrong. Callers should use one overloaded coerceIn name for all numeric clamping instead.

In this file, the cache-size branch builds a byte count from StatFs. Because of the 0.0f factor, that product is zero. It is then clamped with AppHelpers.coerceInLong between 10485760 and 262144000, and any exception leaves j at the 10 MiB default. The fix I want is a rename to an overloaded AppHelpers.coerceIn that Java and Kotlin resolve by argument type. The bounds and the cast to long stay exactly as they are. The odd 0.0f multiplier is out of scope for this change, so I am not touching it.

Every caller of the typed variants has to move together. That covers the long clamps in Duration, ToggleAction and LrcTtmlParser, the int clamps in DrawablePainter and DragGestureHandler, and the float clamps elsewhere. There are probably more callers, so I still need a project-wide search for coerceInLong, coerceInInt and coerceInFloat. Overload resolution needs checking wherever argument types are mixed. StripeCanvasDrawer passes a float with an int literal 1 as the upper bound, and that has to pick the float overload. Tests should pin down that each overload keeps its old results: long values at the Duration bounds, 0.5 alpha giving 128, and a float below the lower bound clamping up to it.